Several files import `androidx.core.view.ViewCompat` under the alias `ViewCompatHelper`. The name reads like a project-specific helper, so readers go looking for a wrapper class that does not exist. It also defeats searches for `ViewCompat` when tracing accessibility-action, window-insets or background-tint calls. I want every one of these files to refer to the androidx class by its real name, with behaviour unchanged: the same views, the same accessibility actions, and the same insets and tint handling. That makes the code easier to read, search and review.

Right now the queue-row view holder and several other views and screens import the androidx class under `ViewCompatHelper`. In the view holder, the constructor uses it to look up `title`, `subtext`, `connectButton` and `deviceIcon` from the tooltip layout, which is inflated with a null parent. The bind path uses it for a longer sequence of accessibility work. It removes the previous move-up and move-down actions and the add-to-queue action, calling `notifyStateChanged` after each removal. It resets `moveUpId`, `moveDownId` and `addToQueueActionId` to -1. It then re-adds move up or move down only when `canMoveUp` or `canMoveDown` holds, and add-to-queue only when `m6kVar.canAddToQueue` holds. The play and remove actions are added every time. Finally it relabels the row's click as play and the drag handle's long click as drag. The other files use the same alias for `setOnApplyWindowInsetsListener` and `setBackgroundTintList`.

Nothing is broken at runtime. The problem is the name. "Helper" suggests a local utility with its own behaviour, so a reader checking these accessibility calls could reasonably go looking for that wrapper to see what it adds. It adds nothing, because the alias points straight at the androidx class. A search for `ViewCompat.` also misses every one of these call sites, and that is exactly the search someone auditing accessibility actions or insets handling would run.

The simplest fix is to drop the `as ViewCompatHelper` clause and rename each use to `ViewCompat`. Because both names resolve to the same class, overload resolution and call semantics stay the same. That includes the ids that `addAccessibilityAction` returns and stores into `actionIds`. I could instead create a real `ViewCompatHelper` object that forwards to androidx, but that adds indirection for no benefit. Keeping the alias and adding a comment fixes neither the search problem nor the reader's first impression. I am leaving the `StringUtils as TextChecks` alias in the view holder alone. It is a separate naming question, and bundling it in would blur what this change is about.

The one real risk is a name clash. If any of these files already imports another symbol called `ViewCompat`, or declares one locally, removing the alias creates an ambiguity or silently picks the wrong class. I still need to check each file's full import list. Kotlin would report a conflicting import, but an explicit import would silently take precedence over a same-package declaration without any error, so a manual look is worth the time. I also need to rename every use in each file. Missing one leaves an unresolved `ViewCompatHelper` reference, which the compiler will catch.

The same edit goes into every file that uses the alias. That covers this view holder, the feedback menu dialog fragment, the choice screen activity, the sort button view and the locked badge view. Any other file using the alias should probably get the same treatment, so I will search the project for `ViewCompatHelper` after editing to make sure none remain.

Since this is purely a rename, a successful compile is the main check. Any existing tests should pass untouched. Tests around the queue row's accessibility actions matter most: that move ids reset to -1 before the conditional adds, that add-to-queue appears only when allowed, and that the click and long-click labels are replaced. If no such test exists, one that binds a row twice with different move and queue flags and checks the resulting action set would pin that behaviour down for future refactors.